The UserSessionFacade interface is declared in terms of `io.reactivex.w`, which is not a real RxJava type. The file cannot compile. Callers such as SettingsPresenter chain `observeOn` and `doOnSubscribe` on its results, so they fail to compile as well. Its methods need to return proper RxJava single-value streams.

Right now the interface imports `io.reactivex.w`. It then declares `getLastSyncTime`, `sync`, `clearCache`, `getUserByToken` and `getSyncInterval` as returning `w<...>`. That name is unclear and does not resolve to anything usable. Each of these calls yields exactly one value or an error, which is what `Single` models. SettingsPresenter already treats the results that way: it applies `observeOn`, `doOnSubscribe`, `subscribeWithSuccess`/`subscribeWithHandlers`, and types `requestLanguageUpdate` as `Single<User>`. So I am switching the import and every return type to `Single`. I am not introducing a new wrapper type. `setAutoSync` and `isAutoSync` stay synchronous and unchanged.

The same fix is needed in the sibling facades and in CacheStore, which use the same odd import. The presenter probably needs to call these facade methods instead of names the interface does not declare. Implementations of UserSessionFacade still need a look so their overrides match. A test should verify that each facade method emits one value through a `Single`, and that the presenter's loading and error views react correctly.